In the "my" food list, long-pressing an item to delete it works out the item's data index in two places: once for the range check and again when the delete is confirmed. The delete should act on the item that was pressed, using the same index that was checked.

Today `onItemLongClick` rejects positions that fall outside `getPageDataList()` by comparing the raw `position` against the header count and the list size. The confirm callback then calls `deleteHotel(position - getPageListView().getHeaderViewsCount())`. That subtraction runs only when the user taps confirm, so it reads the header count at that moment, not at the moment of the check. If headers change while the dialog is open, the index could be one the check never covered. The arithmetic is also repeated, which makes the bounds test harder to read.

I want to compute `i = position - headerCount` once, as a final local. The check becomes `i < 0 || i >= getPageDataList().size()`, which is equivalent to the current condition. The callback captures `i` directly. I am not re-checking inside the callback. The data list itself could still change before confirm, so that remains worth a look. The car-rental list fragment has the identical handler and needs the same edit. A test should long-press the first row, the last row and header rows, and confirm that header presses return false and that item presses delete the right entry.